The operator home screen's layout should be an ordinary, readable composable. It should draw the fuel truck screen when the state holds one and the home content otherwise, with the code, route and loader pickers over it when open. The restart path must still redraw the same layout.

Today the restart block in OperatorHomeLayout calls e6.l_2.I. It passes the home state, a long run of slots, the FuelTruckViewModel, the composer and three flag words. The name l_2.I is unclear, and nothing at this call site says what it lays out. I am giving the layout a proper home as a Kotlin composable in e6 and pointing this one call at its file-level entry, e6.HomeLayoutKt.HomeLayout. The Compose compiler builds its own restart for that function, so this block only has to re-enter through this single line. I am not adding a second path.

The call stays positional, and the order has to match the new parameter list exactly. Several slots share a kind (u5.a_2 or u5.c_2), so a shift would still compile but wire the wrong callback, for example onPickCode into onPickRoute. The caller's local names (titleSlot, overlayState, sheetSlot, bgBrush) don't match the callee's parameter names in those positions, so I should check that each position carries the intended value. A test should pin down three things: the tree carries the operator_home tag, a fuel state shows the fuel truck screen instead of the content, and each picker appears only while the state holds it open.